Opening the manage-address screen on its own, not from the home tab, crashes when the user's addresses exist but none is marked default. The screen should still load and list those addresses. Otherwise a user with no default address cannot manage their addresses at all.

In AddressListHandler, once the list arrives, the default entry is pulled out and added to activity.addresses. If no default is found, the else branch passes the first entry to categoryActivity.onResult. That branch assumes categoryActivity is always set. When ManageAddressActivity is launched directly there is no home tab to report to, so categoryActivity is probably null and the call throws. I guard that branch with a null check on categoryActivity. The report then happens only when a receiver exists, and the default-found path stays the same. I prefer a guard at the call site over always wiring a receiver or inventing a dummy one. How categoryActivity gets assigned still needs a look.

In the test, the first address becomes explicitly non-default (is_default=0). Before the default one is added, I build a bare ManageAddressActivity and assert that addresses reaches size 1. That pins down no crash, and the non-default entry still being listed, in the no-default, no-receiver case.